Global search over parameter entries returns rows whose level arrays do not match their parameter. Each found entry seems to carry every storage column the entry table has, not just the levels its parameter defines, so results show extra empty trailing levels. A hit for a two-level parameter should read as those two values and nothing more. I also want a regression guard for editing parameter definitions. A level added during an edit must get its own permanent id. A later edit of the same parameter, such as relabelling another level, must keep that id.

Today the search query in the entry repository builds each result as a ParameterEntryDto from the row id and helper.normalize(columns(rs)). It then sets the parameter id from the parameter_id column. The column set is the physical width of the entry storage, not the parameter's own shape. So an entry of a parameter with fewer levels comes back with the unused columns still in its array. Anything that renders or compares search hits by position then sees spurious extra cells.

The fix belongs where the row is turned into a DTO. I plan to look up the parameter through paramCacheManager by parameter_id and pass the normalized levels through helper.ensureLength with the parameter's getLevelCount(). I considered two other routes. One is trimming trailing empty values in normalize. That would also drop a level that is genuinely empty at the end, so the length would depend on the data rather than on the definition. The other is narrowing the SELECT. A single search can span parameters with different level counts, so no one column list fits every row. The cache lookup runs once per row, but that cache is probably meant for hot-path lookups. If the cache has no entry for the id, I keep the normalized array as it is, so a missing parameter never turns into an exception mid-search.

For the test, the existing CURRENT_VIEW search assertion only checks that one entry is found. That count already passes while the levels are padded, so it cannot catch this. I change it to compare the Arrays.toString of each hit's levels against exactly "[Q8X, 1]". That pins both the values and the length. The other count assertions for the session-less and FULL modes can stay as they are.

Separately, I add a test for levels added in an edit. It creates and publishes p11.rate, then begins an edit and adds an output level "fee" with a temporary id from setNewTmpId, and saves. It then begins a second edit, relabels the first output level to "Rate %", and saves again. Opening the edit once more, all levels must carry three distinct positive ids, and the label change must stick. This guards against the temporary id leaking into storage, and against the second save reassigning or collapsing ids. I still need to confirm that the parameter helper gives p11.rate the level count that makes three the right total.